The customer-list screen in the saler app decides what to show by comparing the response result code against bare numbers: 0, 3, 4 and 2. This happens both when the customer list loads and when a customer is deleted, and several other screens repeat the same pattern. A reader cannot tell from those numbers which one means success, a network failure, a server error or an exception. That makes the branches easy to misread or mistype. The checks should read by meaning, and every screen should behave exactly as it does today.

Two event handlers in FG_MyCustomer_All branch on getResultCode(). The list response handler only acts when the event type matches the class's simple name. A code of 0 leads into the apiStatus handling. A code of 3 dismisses the progress dialog and toasts R.string.network_error, keeping any cached list visible. Codes 4 or 2 dismiss the dialog and take the server-error path. The delete handler, for the "deleteCustomer" event, does the same: 0 goes to the apiStatus check, 3 toasts the network error, and 4 or 2 toast the body's api message. Besides the network_error toast, a comment about the full-page network error and a trailing Chinese comment on one branch mark 3 as the network case. Only a comment calling the 4-or-2 branch a server error says what 4 and 2 mean.

The underlying problem is that the result-code vocabulary lives nowhere in these screens, so each one repeats the literals. The shared base model in medicineCommon is the natural home for names, since every response bean's result code is probably set through it. I'll use MedicineBaseModel.RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. Whether these constants already exist there or need declaring still needs a look. One alternative is a per-fragment set of private constants. That would just move the duplication around. Another is an enum, but that would force changes to how getResultCode() is typed and compared across every bean, which is more than this cleanup needs. Static int constants on the base model drop straight into the existing == comparisons.

The important edge case is that behaviour must not shift at all. Each constant has to equal exactly the literal it replaces, or branches will silently swap. In particular, 4 and 2 must stay grouped the same way in the combined server-error/exception checks. Any code outside 0, 2, 3 and 4 still falls through every branch without action, as it does now. I'm not touching the apiStatus == 0 comparisons. Those are a different, body-level status, and naming them belongs to separate work. The event-type string checks also stay as they are.

The same literals appear in FG_MyGroupAllMember, FG_AddTag, FG_DiseaseBrief_Product and FG_OperatingProfile. Each of those gets the import and the same substitution, keeping its existing grouping. FG_OperatingProfile, for example, checks 2 before 4 in its OR. Other screens probably still use bare codes too, and I'll search for getResultCode() comparisons to convert them in the same pass. The existing comments that describe "resultCode 0" stay accurate, because the value is unchanged.

A test should pin the constant values to 0, 2, 3 and 4 so that a later edit cannot remap them. It should also show that a response with each code drives the same branch as before. For the customer list, that means code 3 toasts the network error and leaves a cached list showing. Codes 2 and 4 both reach the server-error path, and an unknown code does nothing.